Both the audio cache service test and the playlist manager test carry an identical private helper. It turns the broadcasts recorded by the test host into action names with a prefix stripped. This duplication should go away: the tests should share one place that turns received broadcasts into short action names, so the logic is kept in one spot.

Right now AudioCacheServiceTest and PlaylistManagerTest each have their own private actions() method. Each walks host.broadcasts and replaces its own BROADCAST constant with an empty string in every intent's action. The only difference is which prefix gets stripped, and both tests already hold a Host. So the natural home is Host itself, as a method that takes the prefix as a parameter. A shared base class for the tests is the other option, but that would couple the two tests more tightly than a small helper on the host object they already use.

In the audio cache test, the download assertion switches to host.actions(BROADCAST). In the playlist test, the PLAYLIST_EXPANDED / PLAYLIST_SAVED assertion makes the same switch, and it also drops the ArrayList and List imports it no longer needs. I should check whether the audio cache test still needs those imports elsewhere before touching them. Behaviour should not change: the method preserves broadcast order and still replaces every occurrence of the prefix. The existing assertions are the check that the refactor changed nothing.